The announcements and homework pages each carry their own copy of the same code: fetch the signed-in pupil's items in the background, list them by title, show a placeholder when the list is empty, and open the tapped item. The two copies can drift apart. Put this behaviour in one place. Add a test showing that tapping an entry still opens the right item.

Today AnnouncementsPage and HomeworkPage are nearly the same class. Each keeps a mutableStateOf list. Each refreshes on Dispatchers.IO from LoginStore.currentUser, sending errors to LinkOpener.showError. Each renders a LazyColumn that shows either a single plain-text placeholder or one textWithClickContent row per item. Only four things differ: the fetch call, the title, the empty text, and the intent built on tap. Announcements are passed as a parcelable extra. Homework is serialized to a string with GsonProvider.gson.D. I'll pull the shared code into an abstract generic base page. It takes the empty text in its constructor and declares abstract fetch, titleOf and open. That keeps each page down to a few lines, and a later list page can reuse the base. I'll keep the currentUser-null fallback to an empty list and the existing error handling exactly as they are.

The test needs to pin down what a user sees from a tap. The test signs in, shows each page and waits for a known title. It clicks that title and checks that Robolectric's next started activity targets the right class and carries the right item. For the announcement that means the parcelable id. For the homework, whose extra is a JSON string, I'll parse it back with GsonProvider.gson and check the title. A refactoring slip, such as wiring open to the wrong item or dropping the extra, would then fail.